Click handling on views across the app goes through a helper imported from an internal Google Play Services measurement package, under an unclear name (g3.q). That couples our UI code to a third-party library's internals and is hard to read. We want click wiring to use a clearly named helper of our own, with no change in behavior.

Today EditorSubMenuView's onDone hands the done button and a MultiCallback to g3.q, imported from com.google.android.gms.internal.measurement. Many other views, activities and dialogs do the same: editor menus, home screens, template lists, the developer screen, the premium plan and the rating dialog. Relying on an internal class of a third-party library is fragile, because it can be renamed or removed in any release, and the name says nothing about what it does. I'll route all of these through a project-owned ViewHelpers.setOnClick in common. A local setOnClickListener would also work, but a shared helper keeps whatever extra the old call does in one place. I still need to check what that is, probably debouncing or similar.

The signature has to accept both Java listener objects and Kotlin lambdas. That includes lambdas that read a field at click time, like TemplateItemView's clickListener. Every g3 import has to go, including in files I haven't opened yet. While I'm in TemplateItemView I'll also move the string-by-name lookup to a common helper. A test should confirm the callback fires on click for a Java listener and for a Kotlin lambda, and that any extra behavior of the old helper still holds.